The decimal-rounding helper in CommonUtils is named setScale2, which wrongly suggests it always rounds to two places. In fact it takes the scale and rounding mode as arguments. It should get a plain, accurate name, and every price-display caller should keep rounding exactly as it does now.

CommonUtils.setScale2 takes a string, a scale and a rounding mode, builds a BigDecimal from the string, and calls setScale with the two arguments. The "2" in the name does nothing. Every caller already passes 2 explicitly. The order adapter uses ROUND_HALF_UP on the payment. The confirm-order screens and the after-sale screen use ROUND_UP. The coupon tips use ROUND_HALF_UP. So the name misleads readers into thinking the scale is fixed. I'll rename it to setScale, matching the BigDecimal method it wraps. I won't add a fixed two-place variant, because callers differ in rounding mode and the explicit parameters already express that.

The method body stays the same, and each call site keeps its arguments, so behaviour should be unchanged. The call sites to update are the order adapter, AvailableProductsPage, ConfirmOrderActivity, ConfirmOrderPage and ApplyAfterSaleActivity. The comment in ApplyAfterSaleActivity that names the helper needs updating too. I still need to search the project for any other caller the build would miss. A test should pin that 12.345 with ROUND_HALF_UP gives 12.35, that "10" gives 10.00, and that ROUND_UP results are unchanged.